The link-security-detect plugin's whitelist and link-handling code carries needless clutter. There are throwaway local variables, unused attribute reads, an if/else whose branches do the same thing, and Arrays.asList(list).get(0) wrappers that return the list unchanged. Clean these up without changing behaviour, so the code is easier to read and maintain.

In WhiteListUtil.pluginLinkWhiteList, `nullPluginLinkList` is declared at the top of the method. It is only assigned and returned on the fall-through path, after the enabled branch has already returned its own Mono. The early declaration suggests it is shared state, but it isn't, so I return `Mono.just(new ArrayList<>())` directly. That branch still gives callers an empty, mutable list when the link plugin is disabled. It is still an ArrayList and not an immutable list, in case anything downstream mutates it.

The same pattern runs through the callers. `Arrays.asList(list).get(0)` just hands back `list`, so LinkDetectResolveImpl and LsdConfigController can use the lambda parameter directly. After that the Arrays import in the controller becomes unused and can go. The single-page handler sets target="_blank" in both branches of its if/else, so one unconditional call is enough. The post handler reads `targetAttr` and never uses it. A test should pin down that a disabled plugin config still yields an empty list. It should also check that the merged whitelist still contains both the plugin links and the custom entries.